The favorites screen stops compiling once the theme colours and the preview providers get their new names. It still refers to the old lowercase colour name and to a preview provider under a different name. The screen has to build again and look the same as before, with the Scaffold background staying the dark theme colour and the content preview still rendering each UI state.

The screen imports `blackGrey` from the theme package and uses it as the Scaffold's `containerColor`. The theme file now declares colours in PascalCase, so that identifier no longer exists and the reference has to become `BlackGrey`. The value appears to be the same dark `0xFF191114` that the theme also uses for `background` and `surface`. The content preview currently takes its states from `FavoritesUIStateProvider`. I'm pointing it at `HomeScreenParameterProvider` instead, which I expect is the provider that exists after the rename. I still need to confirm that it yields `FavoritesUIState` values, because otherwise the annotation won't type-check.

I'm keeping the change to a rename instead of switching the container colour to `MaterialTheme.colorScheme.background`. That switch would change behaviour wherever the screen renders outside `ApplicationTheme`, and previews are one such place. Other screens and composables that import the old lowercase colour names probably need the same update, so the whole module still needs a search. No runtime test applies here. A successful build, together with the preview rendering every provided state, confirms the result.